The recipe screens still cast the result of every view lookup to a concrete type, for example (LinearLayout) and (Button). These casts are redundant and clutter the code. Remove them in the recipe list activity and its exit dialog, and in the single recipe screen, without changing behaviour.

In all_recipes, l1, l2 and l3 are bound through findViewById with explicit (LinearLayout) casts. The yes and no buttons of the exit dialog are fetched through alert.findViewById with (Button) casts. The sibling single_recipe activity does the same for admob_banner, the AdView, recipe, meal, scroll and view. The compile SDK probably gives findViewById a generic return type, which is inferred from the assignment target, so the casts add nothing. Where the variable is declared with the right type, I can drop the cast and keep the same result.

The rest stays as it is: the interstitial request, the thumbnail-count logic and the non-cancelable dialog. Inference only works when the target type is explicit, so I still need to check that no call site passes the result directly to something expecting a specific view. Any mismatch between declared type and layout now fails at the same point at runtime. A smoke test should open both screens and tap the dialog buttons.